Our Oracle object-type wrappers (the banner message type, the SCM types, the note type, the framework summary type and others) wrap each Java string in a CHAR tagged with the raw character set id 871. Nobody reading the code can tell which character set that is, and the comments just repeat the number. Strings sent into the APPS object types should be tagged with the UTF8 character set, referred to by name, and the comments should say UTF8. That makes the encoding visible and checkable in review, and keeps it the same across every wrapper.

In the banner message wrapper, asStruct builds a StructDescriptor for APPS.XXCSS_CT_BANNER_MSG_OBJ_TYPE and fills an attribute array in type order. Every string field (bannerGroup, bannerSummary, bannerMessage, the five link name and URL pairs, critical, attribute1, attribute2, createdBy, lastUpdatedBy) becomes null if it is null, and otherwise a new CHAR built with CharacterSet.make(871). bannerMessageId, displaySequence and the four date fields go in unchanged. The comment above the array names the encoding only as "character set 871".

The problem is the bare number. 871 says nothing about the encoding, and the same literal is copied into many other object-type classes: the SCM create-out, business entity, address sites and country types, the SSF parms type, the framework summary type and the CT note type. A reviewer cannot confirm that these strings are meant to go to the database as UTF8, and if someone later changes one copy, nothing makes it look wrong next to the others.

I plan to pass the Oracle driver's named constant, CharacterSet.UTF8_CHARSET, to CharacterSet.make wherever 871 now appears, and to reword each comment to say UTF8. I considered adding one shared helper or one private static CharacterSet per class, because the code builds the character set again for every field. But the job here is to name the encoding, not to change how each wrapper is built. Keeping every line as it is and swapping only the argument makes this a mechanical edit across many files. A shared helper could come later.

I expect CharacterSet.UTF8_CHARSET to hold the same id as the old literal, so the bytes sent should stay the same. I still need to check that constant's value in the driver version we build against. If it turns out to be a different id, this is a real encoding change, and non-ASCII text in bannerMessage or the link fields would need a closer look against the database character set. The null handling stays the same: a null string still becomes SQL NULL, and a non-null empty string is still wrapped. In the wrappers whose comments mention sentinel values (MISSING_CHAR in the SSF parms type, and "a field never set is sent as its sentinel" in the SCM create-out type), those values are non-null strings, so they keep getting wrapped with the new character set just like any other value.

Beyond the classes listed above, other wrappers probably carry the same literal. I should search the whole project for CharacterSet.make(871) and for comments that mention 871, so that no copy is left behind. The oracle.sql.CharacterSet import already exists in each file, either imported or fully qualified, so no new imports should be needed.

A test should build a banner message object with every string field set, including some non-ASCII text, call asStruct on a real connection, read the attributes back, and check that each string matches the input. It should also cover all-null string fields coming back as SQL NULL. A simple check that CharacterSet.UTF8_CHARSET equals the id these wrappers used before would record that the wire format did not change.